Saving a shared image fails with an IOException when the device has no DCIM/Camera folder yet, which is common on fresh devices or emulators. Saving should just work: the folder should be created when missing and the JPEG written there.

Today `saveFile` builds `dirFile` from the external storage root and only creates that directory if it is missing, which it almost never is. The JPEG itself is meant to land in DCIM/Camera, and nothing ensures that folder exists, so opening the FileOutputStream throws. The method's own comment admits this limitation. I'll point `dirFile` at the root plus "/DCIM/Camera" so the existence check covers the directory that actually receives the file. I'll also switch from `mkdir` to `mkdirs`, because DCIM itself may be absent and `mkdir` only creates the last path segment.

The return value of `mkdirs` is still ignored. If creation fails, the write still throws an IOException, which `saveFile` already declares, so callers see the same failure mode as before. I still need to check that the later code builds the output path from the same DCIM/Camera location, so the two cannot drift apart. A test should start with no DCIM/Camera folder, call `saveFile` with a bitmap, and assert that a UUID-named .jpg appears there without an exception.